On the forum/message tab, the fourth message-home item does nothing when tapped, and the fifth item, the tutorial entry, does not respond to taps at all. Users expect the fourth item to offer a call to customer service and the fifth to open the tutorial. The tab should behave the same way as the standalone message home screen, which is getting the same two behaviours. Tapping the fourth item should ask whether to call the service number and, on confirmation, open the dialer. Tapping the fifth should clear its badge and open the tutorial.

In ForumFragment, onNext is bound through the @Event annotation to message_home_1 through message_home_4 and to message_linear. The case for message_home_4 is empty and just breaks, so the tap does nothing. message_home_5 is not in the annotation's id list, so nothing is bound to it. MessageHomeActivity is getting the same fourth-item behaviour in this work, and it already handles message_home_5 by clearing the tutorial badge locally. The fragment should match both.

For item 4, I will build a CallServicerDialog with mContext and the same number, "12300000000", that the activity uses. Its confirm listener dismisses the dialog and starts IntentUtils.getDialIntent with that number. Using the dial intent means the number is only put into the dialer, so no call permission is needed. A dialog the user confirms is better than dialing directly, because it stops accidental calls. The number is hard-coded in four places now. Moving it into a shared constant or resource would be neater, but I will keep it identical to the activity for now.

For item 5, I add message_home_5 to the @Event id list, or the new case never fires. The case sets item5's data with setNum(0) and then calls go(TutorialActivity.class). Like the activity, it sends no request to mark anything read, so the badge is only cleared locally. I still need to confirm that the fragment has an item5 field that is initialised before a tap can happen, since getItemData() could otherwise be null. I also need to check that the fragment's layout contains message_home_5 and that TutorialActivity is declared in the manifest. A test should confirm that tapping item 4 shows the dialog and that confirming opens the dialer with the number. It should also confirm that tapping item 5 sets the badge to zero and opens TutorialActivity.